The restore-default dial prompt in CustomDialActivity still uses TipsDialog's old constructor, which takes a message and a TipDialogListener with ok/cancel. Other screens, such as MoreActivity, now set up TipsDialog through the shared confirm/cancel callback. This screen should work the same way so it stays in line with them and still behaves as before.

Right now recoverDialogLazy builds a TipsDialog by passing the hint string and an anonymous TipsDialog.TipDialogListener. Its ok() either shows the cover with the model's defaultCustomizeDialUrl as the dial or clears the preview with showDialPreview(""), and its cancel() is empty. MoreActivity now makes a TipsDialog, sets its text with setTipsText, and attaches a CancelableCallback through setOnDialogListener using onConfirm and onCancel. So I'll do the same here: construct TipsDialog(this), call setTipsText(R.string.str_restore_default_face_hint), and attach a CancelableCallback whose onConfirm holds the current ok() body unchanged.

The empty cancel handler goes away. That assumes CancelableCallback gives onCancel a default body, and I still need to check that. If it has no default, I'll need an empty override like the ones in MoreActivity. I also need to add the app.callback4.CancelableCallback import. A test should pin down both confirm branches: a non-empty default URL shows the cover, and an empty or null URL clears the preview. It should also check that dismissing the dialog does nothing.